The aggregate type for a bulk sync run is being renamed, and per-item results now carry a second type parameter. The department-level synchronizer contract still returns the old composite type. It has to follow the rename so that implementations and callers agree on one result type.

Today `DepartmentedForeignSystemSynchronizer.synchronizeAllOn` returns `CompositeSyncResult<E>` for a given department and authentication. Two implementations delegate through it. `EventSavingDepartmentedForeignSystemSynchronizer` wraps a delegate and saves an event only when `result.items()` is non-empty. `LoadingAndSavingDepartmentedForeignSystemSynchronizer` loads foreign users and syncs each one. The result package is moving to a bulk result type. I am not keeping an alias to the old type. The name "composite" is easy to confuse with `CompositeForeignSystemUserSynchronizer`, which composes synchronizers, not items. Keeping both names would also leave two meanings for the same thing.

The interface keeps its type parameter and method parameters, and only its return type changes. Every user of the result type has to switch in the same step: both implementations above, plus the user-level synchronizers and the `ofMerged` call. Item results become `ItemSyncResult<User, ?>`. The lists built with `ListUtil.convert` therefore probably need explicit declared types to infer correctly.

Tests should pin down two things. First, the event decorator still skips saving the event when there are no items. Second, a validation failure on one user still produces a failed item rather than aborting the run.